In the group chat settings screen, tapping "delete chat history" does nothing. Its click branch is empty, so the group's messages stay in the local store and the conversation list still shows them. Tapping it should clear the group's stored messages, and the conversation list and any other open screens should then show that the conversation changed, the same as after deleting a private chat.

In `GroupSettingsActivity`, the click handler has a branch for `R.id.tv_delete_history` that holds only a comment, so the button is wired up but does nothing. The screen already knows the group's id through `mViewModel.mTargetId`. I can clear the store with `RongCoreClient.getInstance().cleanHistoryMessages` for `ConversationType.GROUP`, passing a timestamp of 0 and `false`. I expect that removes every local message and leaves the server alone, but I need to confirm that reading of the two arguments. For the callback I want to reuse the existing `DeleteConversationOperationCallback` instead of writing a new anonymous one, so group deletes report results the same way private ones do. Its handling should still get a look.

Other screens need to hear about the change, so I post a `ConversationChangedEvent` with the target id through EventBus. The post runs straight after the call and does not wait for the callback. That means a listener can reload before the clear has finished, which is worth checking. The shared `Im.history` test helper now accepts `Any` as the target, because group ids are strings. A test should clear a group's history and then assert that `Im.history(groupId, GROUP)` comes back empty.